The combination model now keeps a combination's achieved gain apart from the target gain its manager sets, and the sync request sits in a new package. The set-info screen still writes the user's entered percentage as a plain gain. That target has to land in the target field so the achieved gain is not mixed up with it.

Today this activity takes the entered name and percentage and writes them through `detail.getInfo()`, using `setName` and `setGain`. It turns the percent into a fraction first, so 25 becomes 0.25. In the reworked model, `CombinationDetail` exposes its info through `getCombinationInfo()`. `CombinationInfo` has separate `gain`, `todayGain` and `targetGain` fields, and parses "targetGain" from the back end's JSON on its own. What the user types here is a goal, not a result, so it belongs in `setTargetGain`. If it stays in the gain field, a new combination would probably show the target as its performance. I could keep a `getInfo()` alias, but renaming the call sites everywhere is cleaner. The `SyncRequest` import must also follow the class to `model.sync`.

The surrounding behaviour stays as it is. The name is still stored even when the gain check rejects the submit, and the percent-to-fraction step is unchanged. `CombinationEditInfoActivity` needs the same accessor and import changes. A test should check two things. A combination created with target gain 0.2 should read back with `targetGain` 0.2. Its gain should come from the back end's "gain" field, not from the target.